The multiplexed flow collector that backs several settings flows no longer matches the classes it works with. It refers to a log store and to animation, start-page and auto-play-trailer preference stores by names that do not resolve. It calls mapper methods that those classes do not offer, and it reads fields that are private to them. As a result, the module does not build. Please make the collector work against the real preference and logger classes so each branch again emits the parsed setting value. A missing log entry must still come out as an empty string.

Today the collector switches on an integer case. In cases 5, 6 and 9 it takes a stored string, casts the payload to a preference store, and emits the result of that store's mapper. The names it uses are AnimationPreferencesStore with settingMapper.map, StartPagePreferencesStore with startPageMapper.map, and AutoPlayTrailerPreferencesStore with converter.convert. In the log case it casts the value to n5.a_2, a type whose name is unclear, and calls c with UserLogStore.logsKey, casting the result to String?. It then emits that result, or an empty string if it is null. None of these class names matches the real classes. The real ones are UserLogger, AnimationSettingPreferencesImpl, StartPagePreferences and AutoPlayTrailerPreferences. Their mapper members are also private, and the start-page one is called converter.

I want the smallest fix that leaves the case bodies readable. Renaming every use inside the `when` would spread noise across many branches. Instead I will import the real classes under the old names with import aliases, so the casts can stay as they are. Then I point each branch at the method the real mapper exposes. Those are parseAnimationState on settingMapper, fromString on the start-page converter, and parseToggleState on the trailer converter. For the log read, logsKey is built with stringPreferencesKey. Indexing the value with that key should return String? directly, so the explicit c call and the cast can go. The empty-string fallback stays the same.

The collector reaches into the fields of these classes, so they must become visible. settingMapper, both converter fields and UserLogger.logsKey move from private to internal. I keep them internal rather than public so they don't become part of any outward API. That only works if the collector is compiled in the same module as those classes, which still needs a check. The value in the log branch is cast to n5.a_2. For the new indexing to compile, that type probably has to support get with a Preferences key, and I should confirm this. Other cases in the collector may use these classes in the same way, so they are worth a quick scan.

Tests should cover each of the three parsing branches. Feed a known stored string and assert that the emitted value equals what the matching mapper returns for that string. For the log branch, one test should confirm that a stored entry is passed through unchanged. Another should confirm that when no "logs" entry exists, the collector emits an empty string and never null.